When the settings screen is showing the "new version available" dialog and Android kills the process in the background, the system restores the dialog when the user returns. The restored dialog has lost its update details and cannot show the version text. It should come back with the same content, "检测到新版本: 2.0.4" for example, as before. A test should cover this.

Today CustomUpdateDialogFragment keeps the update info only in the static sUpdateInfo, which show() sets before the dialog is built, and build() reads it from there. After a process death the static is gone, but the fragment manager restores the fragment from saved state and calls build() again, so sUpdateInfo is null. build() calls sUpdateInfo.getVersion() on it, which probably fails outright. The fix is to make the fragment's arguments carry the data, since arguments are what the system saves and restores. show() puts the UpdateJsonBean into the arguments bundle under TAG, and build() sets sUpdateInfo from getArguments() first. This assumes UpdateJsonBean is Serializable, which still needs a check. I keep the static field rather than removing it because build() and possibly other code read it. Rewriting all readers is more churn than this bug needs.

In SettingsTest I extend the existing update-check test. After the dialog shows 2.0.4, I save the activity's instance state through the instrumentation. Then I null out sUpdateInfo to simulate the lost static and reset ShadowDialog. I rebuild SettingsActivity from the same intent with that bundle and assert the restored dialog still shows the "检测到新版本: 2.0.4" text. Nulling the static is the key step, because without it the test would pass even with the old code.